Three problems show up in the Google Play pre-registration gift flow. A gift check on its own can act on other products' unconsumed purchases. A consume that finishes while a gift is pending can trigger the gift send even when it belongs to a different purchase. And when billing cannot start, for example with no screen open, the game gets the "Gift package sending failed" report but a reward order is still placed at the server that nothing can ever consume. Each path should act only on what belongs to it.

The purchase-query handler in GooglePayChannel first looks for a purchase whose JSON contains the gift code. If none matches, it loops over every purchase. It consumes any that carry the gift code while a gift is pending, and for the rest it calls SDKDanaClient.postPaySuccess and continues into the reward path. The comment there assumes sendReward has already set rewardPresenter. When checkReward runs the gift check by itself, that assumption fails: rewardPresenter is null, yet unrelated purchases are still reported as paid and pushed down the reward path. I want those purchases skipped when there is no rewardPresenter, and left for PayCenterActivity, which probably re-sends the unconsumed ones it finds. I still need to confirm that.

In onConsumeFinished, a successful result with giftPending set sends pendingPurchase's data to giftPresenter, whatever token was consumed. pendingPurchase might not even be set. The token should be compared with pendingPurchase's token, with a null guard. Any other token falls to the ordinary else branch. I also want to keep the rule that a failed consume leaves giftPending true and reports 10005.

In sendReward, the failure branch reports 10005 and then falls through to initRewardPresenter, so an order gets placed that nothing will consume. Returning right after the callback fixes that, and I'll update the comment to match.

Tests should cover two cases. A gift check with another product unconsumed should leave that purchase in place. sendReward with no activity on the stack should deliver exactly the 10005 message and leave no server order.